The field in FBITimer that holds the current signal (none, green, yellow, red or bell) is named in all capitals, the way the real constants next to it are. A reader sees it as one more constant, but the tick handler and Start rewrite it as the timer runs. That makes the state handling harder to follow and easy to misread. The field should be named like the other mutable state, such as elapsedSeconds and currentState. Behaviour must stay exactly the same, and the tests that read the field should keep working.

Right now the MIDlet declares NO_FLAG, GREEN_FLAG, YELLOW_FLAG, RED_FLAG and BELL_FLAG as final ints. Next to them sits a plain int FLAG that starts at NO_FLAG. Start resets it to NO_FLAG. The tick logic sets it to BELL_FLAG, RED_FLAG, YELLOW_FLAG or GREEN_FLAG as elapsedSeconds reaches overTime, maxSeconds, mediumTime or minSeconds. The paint method switches on it to choose which circle to fill. Only the name is wrong: in upper case it looks final, so someone scanning the code could miss that it changes as the timer runs. I'm renaming it to lower-case flag to match elapsedSeconds and currentState.

Another option would be to fold the signal into currentState, or to make it an enum-like object. I'm not doing either. The values already line up cleanly with the switch in paint, and a rename carries no risk to the tick ordering, where the bell check comes first and the green check comes last. The else-if chain stays as it is. So a tick where marks coincide still resolves the way it does today, and the existing test for coinciding marks, which expects RED_FLAG, still describes that behaviour.

Every use of the field has to move together: the declaration, the paint switch, the reset in Start and the four assignments in the tick handler. Tests that read the field directly, such as the mark sequence checks and the coinciding-marks case in FBITimerTest, need the new name too. The field stays package-private so those tests can keep reading it. I still need to search the project for any other reference to the old name. No new test is needed, because a rename like this should change nothing at runtime. Afterwards, the existing flag assertions and the painting test should pass unchanged.